Video list responses are parsed into several near-duplicate bean types: a category-specific one for the category screen and a recommend-specific one for recommendations. These describe the same paged video list. The category screen should read its results through one shared video-list response type. Keeping duplicates invites drift between screens.

In VideoCategoryActivity, onHttpResult handles codes 1200 and 1600 by casting result.data to VideoCategoryResponse. The result then drives the refresh handling, for example finishing refresh_layout when pageNum is 1. The recommend flows in the fuse-face and completed screens consume a separate RecommendVideoResponse. All of these come back from VideoListRequest-style calls, so they are really the same payload under different names. I'm consolidating them into a single VideoListResponse bean and pointing each consumer at it, rather than keeping a per-screen class or adding a typealias that would hide the duplication.

The cast here has to match whatever type the presenter actually deserializes into for codes 1200 and 1600. If the presenter still produces the old type, this becomes a runtime ClassCastException rather than a compile error, so the presenter's deserialization still needs a look. The fields this activity reads further down, such as the videos list and the has-next flag, must exist on VideoListResponse under the same names. A test should load page one and a later page of a category and check that parsing, refresh/load-more completion and list binding still work.